On the alerts list reached from profile settings, an alert's delete button should only respond once its row has been swiped open. A stray tap on a closed row should never delete an alert, and today nothing in the profile journey checks for this. Please make sure the button ignores taps until the row is open, and cover it in the profile screen tests. While there, also cover the account-closing flow for a customer with no scheduled payment and an open trading account: that product's row should offer "Scegli documento" as a tappable choice.

Right now the profile journey in ProfileScreenTest taps the triggers entry in ProfileSettingsFragment, waits for ListTriggerFragment to appear, and pops straight back. The backend state holds no triggers at that point, so the list is empty and no row is ever bound. Nothing checks how an alert row's delete button behaves. The layout may declare the button disabled, but an ImageButton ignores a layout's android:enabled, so in practice the button is probably live as soon as the row is bound. That is the risk: a tap on a closed row could reach delete.

The fix belongs in ListTriggerFragment's binding. Each time a row is bound, I set the button's isEnabled to false in code, and the row's open callback on its SwipeLayout turns it back on. I still need to check that the onOpen handler actually does this. Doing it on every bind, and not once when the view holder is created, matters because RecyclerView recycles rows. A holder last left open, with its button enabled, could otherwise be rebound closed and still accept taps. Relying on the XML attribute is not an option, since the widget ignores it.

For the test, I add a trigger to backend.state.data under "triggers" before tapping the entry. I use a JsonParser literal with one item: id 1, indicator "saldo", operator ">", value 1.0. Then I wait until the first view holder of R.id.list is bound and cast its itemView to SwipeLayout. I assert that R.id.button is disabled first, and enabled after calling open() on the same layout. Putting both readings in one assertEquals against listOf(false, true) makes any failure show both states together. The awaitMain lookup has to tolerate the list not being bound yet, so the chain stays null-safe until the holder exists. The rest of the journey stays as it is: popping back to profileFragment and checking the IBAN in bank coordinates.

The second scenario is a new test, theClosingAsksTheActiveTradingAccountsDocument. Removing every movement whose "future" flag is true clears any scheduled payment, which I expect would otherwise block or reroute the closing flow. Adding a TRADING product with hasActiveAccount true to the "closeAccount" section should make the third-party products screen list it.

The path runs through the settings chip, the chiusuraConto row once it is shown, btn_white on EntryPointFragment, and btn_blue on RequisitiFragment once it is enabled. From there I read the first row of ThirdPartyFragment's list. The assertion chains its conditions so a single equality pins the whole contract: scegliFile must be shown, must have a click listener, and must read "Scegli documento". If any of those fails, the value is null and the test reports a mismatch.

A few imports come with this: TextView, SwipeLayout, JsonParser, and ThirdPartyFragment. The swipe-button part of the test is the one that should fail until the fragment sets the button disabled on bind. The closing-account test probably passes already and mainly guards that behaviour from now on.